Several places in the SDK each run a task once after a fixed delay (for example fetching features 2000 ms after a callback), and each repeats the same boilerplate: create a Timer, schedule an anonymous task, run it, and cancel the Timer in a finally block. The pattern should live in one shared place, so every call site gets identical behaviour and none can forget to cancel its Timer.

Today FeaturesTokenCallback, on the feature-token path, cancels deviceRegistrationRepo.job. It then builds a Timer and a FetchFeaturesTask and schedules an anonymous TimerTask for 2000 ms later. That task runs the fetch and cancels the Timer in finally, so the Timer's thread ends instead of idling. The same block, with delays of 1000, 2000, 3000 and 5000 ms, appears in the SDK class, the binding-failure handler, the consent handler, the biometric callbacks and FeatureUpdateCallback. FeatureUpdateCallback already uses the kotlin.concurrent schedule extension rather than an explicit TimerTask. I want one helper in util that takes a Runnable and a delay in milliseconds and does exactly this.

I am keeping a fresh Timer per call rather than a shared scheduler. Callers rely on the task running on a background thread of its own, and a shared executor would change thread lifetime and ordering. Every call site has to switch over, and its Timer and TimerTask imports have to go. A test should check that the task runs once, after roughly the given delay, and that the Timer is still cancelled when the task throws.